When a test task names its input data as "schema.table", the task tab shows the two swapped: the schema appears as the table and the table as the schema. The tab should show the schema and the table of the test data correctly.

In TaskPanel, the test data URI is split on "." with a StringTokenizer. When there are exactly two tokens, the code currently gives the first token to setInputTableName and the second to setInputSchemaName. That is backwards for a qualified name like V_CTM."TABLE", where the schema comes first. The comment above the branch has the same wrong order, so the bug is probably a mix-up and not a deliberate convention. The fix is to swap the two calls and correct the comment.

The else branch stays as it is: any other token count keeps the whole name as the table and uses DM4JConnectionManager.getUser() as the schema. A quoted table name that contains a dot would produce a different token count and fall into that branch. That is an existing limitation I am not changing here. A test should set the task's data schema argument to a known schema, open the viewer's task tab, and check that it lists "Schema: V_CTM" and then the quoted case table as "Table or view".